The screen setup and reply-handling methods in our activities have misleading names. The method that inflates the layout and binds every view is called isExitConfirmEnabled. The layout call is named showLoadingById. The callback that receives every API reply, successful ones included, is onApiFailure. New readers misread the code, and comments have to explain the names away. The names should say what the methods do, with no change in behaviour.

In RechargeActivity, onCreate calls isExitConfirmEnabled() before requestStoreList() and requestRecords(), because the replies write into views it binds. Inside, showLoadingById(R.layout.activity_recharge) sets the page layout that every findViewById depends on. The replies, including successes, land in onApiFailure, which checks isSuccess itself. None of these names describes what happens. GiveGiftActivity even carries a "despite its name" comment. I'll rename them to initViews, setPageLayout and onApiResponse. The requestCode comment that mentions onApiFailure has to follow the rename. Call order stays exactly as it is: initViews first, then the two requests, then the barcode helper.

The callback and layout method are declared on BaseActivity or its listener interface, so this is a project-wide rename. Every subclass has to move together. Any subclass still overriding onApiFailure with @Override would stop compiling, and one without @Override would silently never be called. That second case is the main risk I need to check across the whole project. In the same sweep, disableLoginCheck loses its false argument. I need to confirm the base method's behaviour matches what callers passed before. A test should pin down that recharge and edit screens still bind their views and still route both success and error replies, matched by request code, into the renamed handler.